The Dagger ApplicationComponent has to be built by handing it a hand-made ApplicationModule(this). The graph should instead be built from the Application itself, so that whoever creates the component (InterApplication) gives only the Application and the graph hands out the Context from there.

Today ApplicationComponent has no builder of its own. InterApplication therefore uses the generated DaggerApplicationComponent.builder() and passes applicationModule(ApplicationModule(this)). Because of that, ApplicationModule takes the application as a constructor argument and keeps it as state. I want the Application bound into the graph directly. For that I declare a @Component.Builder with a @BindsInstance application(Application) method and a build() method. InterApplication's lazy applicationComponent then calls .application(this).build(). I prefer this to keeping the module-instance setter because it turns ApplicationModule into a plain module whose Context comes from the bound Application.

Once the component has a custom builder, Dagger no longer generates the applicationModule(...) setter. So ApplicationModule probably needs a stateless way to provide Context from Application, and it should have no constructor argument. Every other place that builds the component also needs a look, test setups included. The check I care about is that the graph compiles and that starting the Application can inject SettingsFragment and the other targets without a missing Context binding.